When a user picks a language in the settings dialog, the choice is saved and set as the app's locale. The main screen does not pick up the new language right away, though. The open main screen should switch to the chosen language as soon as it is selected.

Right now LanguageSelectionCallback looks up the language code from the picked index. It passes that code to selectionHandler and calls AppCompatDelegate.setApplicationLocales with the parsed locale, then it returns. Nothing tells the main screen about the change. The step that would react to a language change on the main screen is probably not wired in, so the visible UI can stay in the old language until something else triggers a refresh.

My plan is to add one call right after setApplicationLocales that hands the activity to a small Kotlin helper. The helper reads the application locales back and launches Main2LocaleChangeCoroutine in the activity's lifecycleScope, passing the activity's mainViewModel. The read-back has to come after setApplicationLocales so it returns the new locale. Using lifecycleScope ties the work to the activity, so it should not run past it. The callback's activity field needs to be a Main2Activity. A test should pin down that choosing a language both sets the application locales and updates the main screen's language.